In several list fragments, the field holding the sort direction ("asc" or "desc") is named PXZD. That abbreviation reads as "sort field" (排序字段), and the server's sort-column parameter is pxzd. The field's own comment says it is the sort method (排序方式), sent as pxxx. Anyone reading a startSearch call can easily mix up the column and the direction. The name should say it is the sort direction, and it should be the same in every fragment that uses it. No request, toggle or paging behaviour should change.

In this fragment the sort state lives in two fields. sortTitle holds the column title with its ↓/↑ markers stripped. PXZD starts as ShengXu and is flipped between ShengXu and JiangXu on every header click, whichever column is clicked. The doc comment on PXZD says it holds the sort direction and is sent as pxxx, and the trailing comment calls it 排序方式. The name itself, though, is the abbreviation for the sort field. In RainWaterFM the comment next to it says sortTitle is what gets sent as pxzd. So the identifier suggests the wrong half of the pair, and that is the whole problem: the code works, but the name misleads.

I'm choosing a plain rename to PXFS, which matches the 排序方式 comment already on the field. I considered a more descriptive English name such as sortOrder. These fragments already use pinyin initials throughout (ShengXu, JiangXu, rb_sssw, initZssqData), so PXFS fits the existing style. It also keeps the diff small in each of the several fragments that share the pattern. I'm not restructuring the direction into an enum or a shared helper. That would touch every request builder, and the goal here is clarity, not a behaviour change.

In this file the field is used in several places, all of which need the new name:
- the search-edit handler;
- the header-click toggle;
- pull-to-refresh and load-more;
- the drawer submit;
- the startSearch signature and all four per-mode calls inside startSearch.

The startSearch parameter is also called PXZD and shadows the field. I'll rename it too, so the parameter and the field keep reading as the same concept. The comment in the mode-switch method names the stored variables explicitly, so it must say PXFS as well. That method's own startSearch call passes empty strings for the sort arguments. It doesn't reference the field, so it needs nothing beyond the comment.

The same field and toggle exist in other fragments: FocusDetailsFM2, SceneCheckFM and RainWaterFM, and probably more screens built on the same template. All of them have to be renamed together. Otherwise the next person grepping for PXFS gets a partial picture. The initial values must carry over unchanged. Here and in SceneCheckFM the field starts at ShengXu, while RainWaterFM starts at JiangXu, so its first header tap sends ShengXu. Any init*Data methods in other fragments whose parameters are named after this value probably deserve the same rename, which I still need to check.

Edge cases are mostly about not changing anything by accident. The toggle compares with equals against ShengXu, and I'll keep that exact comparison. pageNum is still reset to 1 before header-click, refresh and submit requests, and still incremented before load-more. The argument order of startSearch stays the same, so sortTitle stays in the column slot and the direction stays in the last slot. That avoids swapping what is sent as pxzd and pxxx. Since Java resolves these names at compile time, any reference I miss becomes a compile error rather than a silent bug. That is reassuring for a rename.

For verification, a build is the main check. A behavioural test should pin two things. First, two successive header clicks produce desc and then asc for a fragment starting at ShengXu, and the reverse for RainWaterFM. Second, the value reaching the request's direction parameter is the toggled value, while the stripped column title still reaches the column parameter. Refresh and load-more should also resend the same direction after a header click.